The sticker picker's Java recomposition wrappers call Kotlin functions by names that do not match what the Kotlin file exports. StickerPickerButton should call AddStickerButton, passing whatever arguments that function's JVM signature expects, so the add-sticker button recomposes correctly.

Right now StickerPickerButton's invoke captures modifier, label, onClick, width and height. It calls StickerPickerKt.StickerPickerButton with those values plus the composer and changed flags. The Kotlin composable is named AddStickerButton, and its file now pins both the facade class name and the function's JVM name through JvmName annotations. So the call has to target AddStickerButton. The sibling wrappers are being realigned the same way: StickerMediaItem, StickerPicker and PackEnabledToggleRow. I also want to fix the class doc comment so it names the function actually invoked.

AddStickerButton has default parameter values, such as a default Modifier and a default label from stringResource. Because of that, its compiled form probably takes a trailing defaults bitmask after changed. I'll pass 0 there, meaning every captured value is supplied explicitly and no default is substituted. The final int constructor argument is still accepted but not kept, as the comment says. A test should check two things: recomposition goes through AddStickerButton, and the captured label and onClick reach it unchanged rather than being replaced by defaults.